When a session is opened with a direct access key, the FAQ still appears after the company loads, because the check looks at an FAQ session id instead. A session that comes in with a direct access key should skip the FAQ, and only sessions without a key should see it.

Right now CompanyLoadCallback stores the company on the presenter and in the repository, then decides on the FAQ. It shows the FAQ only when the company has a faqSetting, that setting reports isAvailable, and presenter.settings.faqSessionId is empty. The menu side now keys its lookups on a directAccessKey; getMenus in the test contract takes one. So a field named for the FAQ is the wrong thing to test. A session that points straight into a menu by its key still gets offered the FAQ.

The fix is to test TextUtils.isEmpty(presenter.settings.directAccessKey) in place of faqSessionId. I'll also reword the comment so it no longer mentions an FAQ session id. The null checks on company and faqSetting stay as they are. The leave-for-menu branch, which only runs while the view is attached, is untouched. TextUtils.isEmpty treats null and "" the same, so a missing key still means the FAQ shows. I still need to look at whether faqSessionId is read anywhere else, or should be removed from the settings. A test should pin down four cases: FAQ shown with no key, shown with an empty key, hidden with a key set, and hidden when the setting is unavailable.